The TL method classes still serialize through the old stream type, com.mimezo.stream.TlStream, and take NativeByteBuffer from com.mimezo.buffers. GetContentSettings in the account package is one of them. The rest of the networking layer now lives under com.mimezo.tgnet and uses AbstractSerializedData as the stream abstraction. This split means these request objects no longer match the interfaces they implement and can't be handed the buffers the transport produces. Every empty-body method like this one should read and write through the tgnet serialization types, with no change in behaviour.

GetContentSettings is a singleton TlMethod and BareFactory with an empty body. writeBody only null-checks the stream. read null-checks and returns INSTANCE without consuming bytes. create, createPartial and readPartial delegate to Serializer.create or Serializer.createPartial and cast the result. write delegates to Serializer.write. Every one of these signatures takes a TlStream, and NativeByteBuffer comes from com.mimezo.buffers. The serialization plumbing is moving to com.mimezo.tgnet, where AbstractSerializedData is the stream base type, so these overrides probably no longer line up with the updated TlMethod and BareFactory contracts.

The fix is a mechanical retyping. I swap the two imports to the tgnet package and change the parameter type of writeBody, read, create, createPartial, readPartial and write to AbstractSerializedData. The bodies stay exactly as they are. I won't add an adapter that wraps an AbstractSerializedData in a TlStream. That would keep two stream abstractions alive, and the sibling classes (LogOut, GetAllDrafts, GetState, GetWebAuthorizations, CancelPasswordEmail) are all moving to the same direct signature. I'm also leaving the odd parameter name "contsructor" alone, since renaming it isn't part of this move.

The same retyping has to land in every TL class still importing TlStream. I should check that Serializer's helper overloads accept AbstractSerializedData, and that nothing else in this file uses TlStream-only methods. A test should write GetContentSettings to a tgnet buffer and read it back. It should assert that read returns the same INSTANCE, that no body bytes are consumed, and that create or readPartial for this constructor round-trip identically.